AccountViewModel's stored account values, such as the welcome status, token area domain, token expiry, device id and the new-user flag, are read through Java-style getter calls. The view model is moving to plain Kotlin properties, so every caller, this activity included, needs to read them as properties so the project keeps compiling and reads idiomatically.

This activity reads the welcome status in two places. One is the status-label styling, which restyles the label for offline and the other known values and adds the info icon only for hibernation. The other is the statusText click branch, which re-reads the status at tap time and opens the hibernation bottom sheet only when it equals SwitchStatus.hibernation.value. Both call accountViewModel.getWelcomeShowStatus(). Once the view model exposes welcomeShowStatus as a property, that call no longer resolves. I switch both sites to property access. I don't need to cache the value: each read should still come from the view model at that moment, especially the click handler.

The same rename reaches the other screens that read account state: distress alarm, pet, swim pool, hibernation mode, PoolQ settings (token area domain and expiry too), wifi config (deviceId) and select account (isNewUser). Nothing changes in behaviour here. The check worth making is that the label and the tap-to-open-sheet behaviour still hold for each status value, with hibernation the only value that opens the sheet.